The DAOs run their suspend reads and writes through W1.t_2.I and W1.t_2.J, helpers with unclear names that do not say whether a call reads or writes. Each call should go through Room's own coroutine executor with that choice stated, so behaviour is plain and maintainable.

LikedSongDao sends its existence check through W1.t_2.I with a CancellationSignal and its insert and delete through W1.t_2.J. Those names tell a reader nothing, and nothing at the call site says whether a call runs in a transaction. Room's CoroutinesRoom.execute does the same work and takes an inTransaction flag. So the reads become execute(database, false, CancellationSignal(), callable) and the writes become execute(database, true, callable). That keeps the cancellable read path and puts the write intent in the code itself. I would rather call Room directly than keep the helpers behind a renamed wrapper, since the wrapper adds nothing.

The same swap is needed wherever those helpers appear: PlaylistDao, the shared read helper, and the download, play-event, recently-played and search DAOs, plus toggleBlockedSong. The flow-based W1.t_2.B call in toggleBlockedSong is a different helper and stays as it is for now. Tests should check that isLiked returns false until insert runs, returns true after it, and returns false again after delete.